The Hilt graph has no way to supply the app's own backend today. Screens need to inject the internal API URL, a Retrofit built on the app's HTTP client and codec, and the common and auth API interfaces. That wiring has to be available application-wide as singletons.

The singleton component's module list in TalretorApplication_HiltComponents holds only the framework wrapper modules and StartupModule. Nothing in the graph yields the unqualified String base URL, OkHttpClient.Builder, GsonBuilder, Retrofit, ICommonAPI or IAuthAPI, so any injection site asking for them fails to resolve. The new ApiModule in the di package is annotated for SingletonComponent. Since this component class lists its modules by hand, the module also has to be imported here and appended after StartupModule, or Dagger never sees it.

I'm registering it at the singleton level, not at a narrower scope. The Retrofit and API interfaces are @Singleton, and they have to live where that scope is defined. Building one Retrofit per screen would waste clients. One edge case: the base URL is an unqualified String binding. A second unqualified String anywhere in the singleton graph would be a duplicate-binding error, so I still need to check that.

A test should confirm that the graph compiles, and that ICommonAPI and IAuthAPI resolve to the same instance across injections.